The DTH package parsing in TalteFenActivity is hard to follow because its local names do not match their contents. There are suffixed names like packagesArrayList1, packages1 and channels2. There is a transaction_id that actually holds a package id. A single Period is called period1 while the list of them is called period. A Channel is called charges, the charge node list is called pack, and the loop variable for operators is called as. Rename these so each name says what it holds, without changing behaviour, so the parsing code can be reviewed and maintained safely.

The response handler in TalteFenActivity walks a DOM NodeList of packages. For each one it reads PackageId and PackageName, then the nested Time elements with their charge children, then ChannelDetails. It builds a list of Packages and passes it to DTHPackageSelectActivity under the extra "parceldthplans". The logic works, but the names mislead. The PackageId text goes into transaction_id and tranid, which look like they came from a recharge flow. The ArrayList of Period is named period while each element is period1, so periods.add reads backwards as period.add(period1). In the channel loop a Channel object is called charges, right after a loop where a real Charges object is also named charges. Anyone reading quickly could mistake one for the other.

This is purely a naming cleanup. I rename packagesArrayList1 and packages1 to packagesArrayList and packages, transaction_id and tranid to package_id and packid, period1 and period to period and periods, pack to charge, channels2 to channels, and the misnamed Channel charges to channel. The operator loop variable as becomes operator. The parameter rechargeresponseStr of convertStringToDocument becomes responseStr, because that method parses the operator list and not a recharge response. I keep the Log tags as they are, including "tran", so log output does not change. The intent extra key also stays the same.

I also considered a bigger refactor, such as extracting the package, period and channel parsing into helper methods, or reusing the SAX XMLHandler approach already used for operators. That would change structure and needs its own review. Renames alone are easy to verify by reading.

There are scoping hazards, because Java forbids shadowing a local with another local in an enclosing scope. Renaming period1 to period only works because the old list named period becomes periods at the same time. The inner charge loop declares Charges charges, and the channel loop declares Channel channel, so there is no clash. The name packages for the single item and packagesArrayList for the list do not collide. Inside the period loop, the single Period now receives setCharges on every pass of the inner loop, exactly as before. This cleanup does not change that behaviour, so repeated charge elements still overwrite one another.

The same cleanup runs through related files. In DataBaseHelper, getContact becomes getOperators, and its OperatorList and Operator1 locals are lowercased. In PrepaidMobileTransactionStatusFragment, listoperators, oplist and getOplist become transactionStatuses, statusList and getStatusList. In SpinnerDTHAdapter, strings and user become operators and operator. Because getContact and getOplist are renamed, every caller has to move to the new names. This activity probably calls getContact to fill listoperators before it removes indices 5 and 4, so that call site and any others need a look. The compiler will flag anything missed.

Since behaviour must not change, a test should feed a sample package XML through the parsing path. It should assert the package id, name, time, charge fields and channel ids and names on the resulting Packages list, and that the list reaches the intent under "parceldthplans". A small check that getOperators returns the same rows getContact did for a given count string would cover the database rename.